The event builders pass their definitions to Event under names like name, allowNow and eventFun. The behaviour objects they draw from say condition and effect. The Event constructor should use the same words as the behaviour definitions, so that builders and behaviour read alike and the two vocabularies stop drifting apart.

Right now ImperialWarResultsEvent builds an Event whose name is "imperialWarResults". It forwards EventsBehaviourEarth.imperialWarResults.condition into allowNow and its effect into eventFun, and descrArgs is passed through unchanged. The logic is already correct. Only the parameter names are wrong, which means every reader has to translate condition into allowNow and effect into eventFun in their head. Kotlin has no parameter aliases. I could keep a second, deprecated constructor with the old names, but that would let both styles live on. Renaming the Event parameters to id, condition and effect, and updating every builder together, is cleaner.

This builder uses none of the list or flag arguments, so only those three names change here. descrArgs keeps its name. Other builders also need their hiddenWithEvent, blockedWithEvent, nextEvents and isGoodEndGame arguments updated. Any code that reads Event.name or calls allowNow probably needs a look too. A test should pin down that the built event's id is "imperialWarResults" and that its condition and effect still delegate to EventsBehaviourEarth.imperialWarResults.